The dispatch lambda class depends on two `fieldinput` types, `FieldCallbacks` and `EditCommand`, only to cast its captured slots. This ties it to those types for no real benefit. It should stop depending on them while the value-change and editor-action paths keep working exactly as they do now.

`DispatchLambda` keeps its captured values in untyped slots (`first`, `second`, `third`). On the value-change path it casts `second` to `FieldCallbacks` and invokes it with the new value. It does this after `session.updateState(null, value)`, so the session already holds the new value. In `invokeEditorAction`, `first` is cast to `EditCommand`, but only `command.ordinal` is then used to pick the action. Neither cast needs more than a general shape. That makes the two imports extra coupling to the `fieldinput` package, which is probably being reshaped in related files.

I am relaxing the casts to `(Any?) -> Any?` and `Enum<*>`. Those are enough for `invoke(value)` and `.ordinal`. The ordinal-based `when` keeps working only if the enum passed in still has the same constant order, so I need to check where these lambdas are built. I also need to check that the callback really is a one-argument function type, because otherwise the cast fails at runtime. A test should drive both paths and confirm that the callback gets the value after the session update, and that each command ordinal picks the same editor action as before.